LibraryViewModel still builds its UI state from opaque, hard-to-read types: its base class, its uiState field, the combining of favorites, recent history and settings, and the sharing setup all go through cryptically named classes. Other view models in the app are being moved to the standard lifecycle and coroutine flow APIs. This one should follow the same pattern so that it reads the same way and behaves the same. Its uiState should still start with two empty lists.

Right now LibraryViewModel extends v0_2 and exposes uiState as an f0_2. That value is built by k0_2.n wrapping a b0_2 of three flows: favoritesFlow, the history(100) recentFlow and settingsDataStore.settings, merged through LibraryStateCombiner. It runs in the scope from q0_2.g(this), uses a vd.q0_2(5000L, Long.MAX_VALUE) policy and starts from a LibraryState built with s_2.t twice. Reading it, that is plainly a combine followed by stateIn in the view model scope. The policy is WhileSubscribed with a 5000 ms stop timeout and Long.MAX_VALUE for replay expiry, and the initial value is an empty list for both favorites and recent. Nothing about the behavior is wrong. The problem is that nobody can tell this from the names.

I'll express it with the same calls ChannelsViewModel and SettingsViewModel are switching to. I'll extend ViewModel and declare uiState as StateFlow. I'll build it with FlowKt.stateIn over FlowKt.combine of the three flows and the combiner, with ViewModelKt.getViewModelScope(this) as the scope and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) as the policy, and seed it with a LibraryState of two EmptyList.INSTANCE values. Keeping one consistent vocabulary across view models beats inventing a local helper.

The flow order has to stay favorites, recent, settings, because LibraryStateCombiner probably casts its arguments by position, as ChannelStateBuilder does. Callers reading uiState may need their field type updated, and that still needs a look. A test should check three things. First, the initial value has two empty lists. Second, emissions from each source update the state. Third, collection stops about 5 s after the last subscriber leaves.